When saving an auction asset fails, the user gets no feedback. The exception is thrown inside the background coroutine, so the screen never learns about it, and the app may crash or leave the user waiting. A failed save, whether from a database problem or a street registration error, should show the user the error message through the presenter, just as a success is reported.

Right now `saveAuctionAssetInDatabase` launches on a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. On success it switches to the main context and calls `presenter.onPropertySaveSuccess()`. In the catch block it wraps the exception in `InteractorException` and rethrows it. That rethrow happens inside the launched coroutine, so the caller is long gone. The exception goes to the scope's uncaught exception handling and never reaches the presenter, and the existing comment says as much. The UI has no way to leave a loading state or show what went wrong.

I could give the scope a `CoroutineExceptionHandler`, but it would still need to reach the presenter, and catching right where the failure happens is simpler. So the catch block will switch to `CoroutineProvider.MAIN`, the same way the success path does, and call `presenter.handleDuplicateRecord` with `e.message`, or `e.toString()` when the message is null. Reusing that existing presenter method avoids widening the contract. The name suggests it is for duplicates, though, so I'll check that it shows an arbitrary message sensibly. The `InteractorException` import becomes unused and goes, and the doc comment should say that both success and failure come back through the presenter. A test should make a DAO or the street registration fail and check that `handleDuplicateRecord` gets the message, that `onPropertySaveSuccess` is not called, and that nothing is thrown out of the coroutine.